The physical-exam entity classes, starting with PhysicalServiceHealthEntity, tag their fields with an annotation named `c` from an unclear package `i.p.c.y`. That name does nothing to explain the snake_case wire keys it carries, and it is not the annotation Gson documents for mapping keys. The fields should be bound to their JSON keys through Gson's standard mechanism, so the mapping is readable and keeps working with the ordinary Gson library. Every key string, default value and parcel behaviour must stay exactly as it is.

Each public field in PhysicalServiceHealthEntity carries `@c("...")` with its wire key, for example `disease_name` for diseaseName and `id_card` for idCard. The keys are correct, but `c` is a single-letter type imported from `i.p.c.y`, and it is unclear what reads it. If the Gson build in the project does not recognise that annotation, Gson falls back to the Java field names. Then camelCase names like operatorHosp or planId would silently miss their snake_case keys, and fields would keep their `""` defaults, or `"admin"` for signAccount.

I'll switch the import to `com.google.gson.annotations.SerializedName` and rewrite each annotation with the same key string. I could instead set a lower-case-with-underscores naming policy on the Gson instance. That would tie correctness to every place a Gson instance is built, and it would break the first time a field name stops matching its key. Explicit per-field keys keep the contract in the class itself. Field initialisers, the parcel methods and the existing comments stay untouched. That includes the note that signAccount is left out of the parcel, and the one about a fifth disease slot needing a new field.

The same import sits in PhysicalServiceHospEntity, PhysicalServiceProblemEntity, VisceraEntity and PhysicalLifeEntity, so they all get the same treatment. The Gson dependency in the build probably needs a look to confirm SerializedName resolves. A test should deserialize JSON with the snake_case keys and check each field is filled, including `disease_name4` and `sign_account`. It should also serialize an instance and check the emitted keys, and confirm that signAccount stays `"admin"` when the key is absent.